If the list of supported languages is replaced with one that does not include German, and the current language is the default or unsupported, getUsedI18nLanguage throws. That crashes the app. The used language should always resolve to an entry in the current supported list.

Right now setUsedI18nLanguage checks whether the requested code is among supportedLanguages. If it is not, it sets usedLanguageCode to defaultLanguage.code, which the comment says is German. getUsedI18nLanguage then calls first on supportedLanguages, matching on usedLanguageCode. If the list has been swapped for one without German, no entry matches and first throws. A fallback to the default only works when the default is in the list. I don't want to soften getUsedI18nLanguage with firstOrNull. Callers expect a non-null BrzLanguage, and hiding the mismatch there would push the problem elsewhere.

Instead I'll resolve the fallback chain in the setter. First try the requested code, then the default code, then the first supported language. usedLanguageCode is then always taken from an actual list entry. defaultTexts is then loaded for that resolved code. One edge case stays: an empty list still throws, now from first() in the setter. The comments in both functions need updating. Whatever replaces the list probably also needs to call the setter again, and I should check that. Tests should cover an unsupported code with German present, an unsupported code with German absent (expect the first entry), and a supported code.